The chat screen still imports `SelectDialog` from an old helper package and calls dialogs through `CommonDialog`. Other screens now use `app.ui.dialog.OptionDialog`. The chat screen should resolve against the same packages so the project builds consistently and the report dialog keeps working.

ChatActivity imports `SelectDialog` from `app.client.core.helper`. `showChoiceDialog` builds the report dialog with `CommonDialog.forumReportDialog(context, new ChatReportCallback(this))`. The surrounding files in this change are all moving to `app.ui.dialog.OptionDialog`: the message file click listeners switch `imageDialog` calls to it, the profile tag listener switches `descriptionDialog`, and several activities drop odd package paths for it. So this activity is the one still pointing at the old names. `SelectDialog` now probably lives under `app.client.core.widget`, and I move the import there.

I could leave a `CommonDialog` shim in place, but every other caller is being moved. Keeping one alias would split the dialog entry point again, so I call `OptionDialog.forumReportDialog` directly. I still need to check that `OptionDialog` exposes `forumReportDialog` with the same context-and-callback signature and that it returns something with `show()`. I also need to check that `SelectDialog` exists in the widget package. The behaviour to pin in a test is that the choice dialog still opens and routes the selection to `ChatReportCallback`.